The pusher module and its data model have several small readability problems that make the code harder to follow and easy to misread. The record-result converter on the data model is misspelled "jsRecrod", while the player's equivalent is spelled correctly. A local in the ear-monitor method is called "mute" even though it holds the enable flag. Another local is capitalised like a constant. The 1001 push event assigns a single-use string variable, and the permission request has a redundant array cast. The wanted result is clean, consistently named code that behaves exactly as it does today.

The code works today, but several names in it mislead. In jsmethod_enableVoiceEarMonitor the value read from "enable" goes into a boolean called mute, and that is then passed to enableVoiceEarMonitor. A reader could easily assume the flag is inverted when it is not. The hardware-acceleration setup declares an int named HWAcc, which looks like a constant. I will rename it to hwAcc, and the 1 or 0 mapping stays the same. In the push event listener, eventType is declared as an empty string and assigned "connectSuccEvt" for case 1001. If that is its only use, I can put the literal straight into res.put, the way the record listener already does with "onRecordComplete". I still need to check the rest of the switch for any other reads of eventType before I delete the declaration.

The method on the data model is spelled jsRecrodResult, and its own doc comment compares it with the player's jsRecordResult. I am going with a plain rename to jsRecordResult and not keeping the old name as a deprecated alias. The data model probably exists only to serve this module, so a second name would just keep the typo around. The rename has to happen in both files at the same time, and I need to search the project for any other callers of the old spelling. The cast to String[] on permissions.toArray(new String[0]) is redundant, because that overload already returns a String[].

None of this should change behaviour. The JSON the script receives keeps the same keys and values: eventType "connectSuccEvt" plus param on 1001, and the same record fields. A test should check that event 1001 still produces that payload, that enableVoiceEarMonitor passes the enable value through unchanged, with a missing key treated as false, and that isHWAcc true still sets hardware acceleration to 1. Compiling both classes together confirms that no caller of the old method name is left.